AdBreakPresenter, which shows the playback menu during an ad break, is still wired to the old listener interfaces, control types and an unclearly named observable. The rest of the ad overlay code now works with companion and creative-companion events, a shared controls hub and host, a controls state, and a readable mutable value type. As a result the presenter no longer fits alongside the VAST ad view model and the new overlay test. Bring it in line with those types while keeping its show/hide behaviour: hide before attach, show during a break only when the player config supplies a visibility state.

Right now AdBreakPresenter implements AdBreakStartListener and AdBreakStartedListener. Its callbacks onAdBreakStart(AdCreativeCompanion) and onAdBreakStarted(CompanionAsset) already receive the event types the rest of the code uses. Only the interface and method names are old. The constructor takes a ViewBinder, a ControlsCallback and MenuSettings. The running flag is an h_2<Boolean>, and its setter is an opaque m(). VastAdViewModel is moving to AdCreativeCompanionListener, CompanionAssetListener, ControlsHub and MutableValue, so this presenter has to follow or it stops matching the shared wiring.

The plan is mostly renaming, not redesign. The presenter will implement AdCreativeCompanionListener and CompanionAssetListener, with onAdCreativeCompanion and onCompanionAsset, and the bodies stay the same. The constructor will take ControlsState, ControlsHub and ControlsHost. I'll keep the parameter names and the order of the super call, so BasePlaybackMenu still gets (eventBus, host, state, hub, tracker). I need to check that BasePlaybackMenu's constructor really accepts these new types in that order. adBreakRunning becomes a MutableValue<Boolean> built with false and written through setValue. updateEnabled() becomes enable(). That rename is an assumption on my part: I still need to confirm that BasePlaybackMenu provides enable() with the same meaning. I could write small adapters so the old interfaces keep working. But that would keep two names for each event, and the view model has already dropped the old names.

The behaviour to keep is narrow. Before attach, adSource is null, so a creative-companion event hides the controls. After attach, each attach reads getVisibilityState() again, sets adBreakRunning to whether that state is non-null, and shows or hides to match. A companion-asset event always hides. When the active state changes, it only refreshes the enabled state when showing, never when hiding. A null visibility state means the controls stay hidden and disable does nothing. I'll keep all of that as it is.

Other places that construct AdBreakPresenter or register it as a listener must pass the new types and register it under the new listener interfaces. I also need to find any caller that reads adBreakRunning through the old type. A test should dispatch a creative-companion event before attach and check the controls are hidden. Then it should attach with a visibility state and with null, checking that adBreakRunning and visibility match the result. Finally it should check that a companion-asset event hides the controls.